The device info and settings screen acts on whatever the app treats as the current device at the moment of each action. If that current device changes while the screen is open, for example because playback or the selected speaker moves to another unit, then actions such as renaming, hotspot and password changes, language, beta enrolment, reboot, factory reset, silence upgrade and firmware checks can reach a different speaker than the one the user opened. The refreshed status can also be written onto that other speaker. Every read, action and status update on this screen should consistently target the device the user is managing.

Right now every path in the about-device screen reads `WAApplication.instance.deviceItem` at the moment it runs. That includes `onCreate`, the rename handler, `setHotspotState`, the beta list calls, the language dialogs, the password dialogs, `restoreFactorySettings`, the reboot dialog, the list builder and the property-loaded runnable. None of them hold on to the device the screen was opened for. A few comments already show the problem is known: the rename and reboot paths capture `uuid` up front "so polling follows this device even if the global device changes." The screen admits the global can move underneath it, but it only defends the polling and not the requests.

The application already has a second slot, `backupDevice`, which I read as the device being managed from settings rather than the one that drives playback. I still need to confirm where the entry point into this screen sets it. My plan is to make this activity read and write `backupDevice` everywhere it now uses `deviceItem`. Every method needs the same swap. If I leave even one call site on `deviceItem`, for example `isHotspotSupported` or the `psk` check in `handleSwitchChange`, the screen could show one device's capabilities while sending commands to another.

I considered two other routes. One is to pass the uuid in the intent and resolve the device through `DeviceManager.getInstance().getDevice(uuid)`, which the FW version branch already does. The other is to cache the device in a field during `onCreate`. Both would mean threading a reference into the anonymous callbacks and the property-loaded runnable, which reaches the activity through `callback.activity`. They would also split the source of truth between this screen and the upgrade and AP-connect screens it launches. Staying on one shared field changes nothing in how the code is structured and keeps those handoffs working.

The writes are the part I have to be careful with. `onUpgrade` in the upgrade dialog and the access branches of the silence upgrade flow assign the device to the global before they start `DeviceUpgradeActivity` or `DeviceConnectAPActivity`. Those assignments move to `backupDevice` as well. That only holds together if those screens and `FirmwareUpdateHelper` also read `backupDevice`, and that still needs a look. If they read `deviceItem`, the upgrade page would show the wrong speaker. The property runnable assigns `device.devStatus = property` and updates `ssidName`. After the swap it mutates the managed device instead of the playback device, and that is the point of the change. It also means `deleteWifiConfig` and the password store key off the right SSID.

Null handling stays the same in each method. `applyLanguage`, `refreshDeviceInfo`, `showLanguageChoices`, the checked-change listener and `restoreFactorySettings` check for null. Other paths like `showPasswordDialog`, `isHotspotSupported` and `deleteWifiConfig` dereference the field directly, exactly as they do with `deviceItem` now. So whether `backupDevice` is reliably set before this activity starts matters as much as `deviceItem` being set did before.

A test should open the screen with `backupDevice` as device A and `deviceItem` as device B. It should then trigger a rename, a hotspot toggle, a password set, a language choice, a reboot and a factory reset, and check that each request carries A and that polling follows A's uuid. A property refresh should update A's `devStatus` and `ssidName` and leave B untouched. Confirming an upgrade should leave `backupDevice` pointing at the upgraded device when the upgrade screen opens.